The puzzles-from-friends presenter is out of step with the shared puzzle game UI. The other puzzle game presenters now build list items, message dialogs and rounded images with one common set of parameter names, and format phone numbers and load gifts the same way. This presenter still uses older names and calling styles, and its gift navigation is typed for donated pieces rather than gifts. It should work against the same shared API as its siblings. The screen and its dialogs must behave exactly as before: same texts, colours, buttons, images and back-navigation on cancel.

Today the presenter builds its screen list from a title item, an empty-state stub when the donated list is empty, and, for each donor, a collection title with the donor's phone followed by one item per donated piece. It also shows two message dialogs, one when accepting pieces completes a puzzle and one plain success dialog. Every one of these calls except the collection title uses argument names that the sibling presenters no longer use. The gifts screen, the share-detail screen and the main screen now pass title and textColor to ScreenTitleItem. They pass type, message, description, orangeButtonText, lightOrangeButtonText and image to WebMessage.Data. They call createGameMessageDialog as an extension on context, and they set cancelable and onCancelListener as properties instead of calling setter functions. They call the phone formatters as extensions on the string. This presenter still uses text, messageType, subTitle, firstButtonLabel, backgroundImage, setOnCancelListener and the free-function forms, so it probably no longer compiles against the shared components.

The gift path has a second, more real mismatch. openGiftsScreen reads repository.gifts as a property and hands the result to navigateToGifts, which takes a List<DonatedPiece>. What it loads are gifts, and Screens.gameGiftsScreen presumably expects gifts, so the parameter should be List<Gift>. That needs the Gift import, and the call should become getGifts(), which I still need to confirm against GameRepository. The Rx chain itself stays as it is: progress on the view state, navigation on success, handleGiftsError on failure.

I will simply rename at every call site. I will not add aliases or keep old-named overloads in the shared item classes, WebMessage.Data or makeRoundedCorners. The other presenters have already moved to the new vocabulary, and two sets of names would keep the inconsistency alive. For the rounded bitmap, the corner arguments become topLeft, topRight, bottomLeft and bottomRight with the value 12, and width and height become rx and ry with 12f. The values do not change. In the dialog data source, dialogBackgroundImage becomes backgroundImage. This clashes in wording with the old backgroundImage inside WebMessage.Data, which now becomes imgBitmap, so I need to place each one carefully. PuzzleFromFriendItem gets id, imageUrl, description and secondaryTextColor, and GiftStubItem gets description.

Behaviour must not drift. The completed-puzzle dialog still formats its strings with acceptResult.gift possibly null, so a null gift still prints "null", as the doc comment says. The collection title still wraps the formatted phone inside msiSdn?.let, so a missing number behaves as it does now. The success dialog keeps cancelable set to true. The completed dialog never set cancelable and still will not. In both dialogs a cancel still calls onBackPressed, and the light orange button still only dismisses. Colour fallbacks, "#FFFFFF" and "#B3FFFFFF", stay in place.

Beyond this file, the other presenters named above are being aligned the same way. The shared item classes, WebMessage.Data, the dialog builder, the phone-format extensions and the repository all need a look to confirm that the names I use match their real signatures.

A test should check three things. First, that building the list for an empty donated list yields a title item plus a stub item carrying the empty description and secondary colour. Second, that a non-empty list yields, per donor, a title of "От" plus the formatted number, followed by one item per piece whose id, image URL, "Деталь #id" title and quoted collection description are correct. Third, that openGiftsScreen navigates to the gifts screen with the gift list the repository returns. Dialog tests should confirm that cancelling either dialog triggers onBackPressed.